When a quick multiplayer match cannot get a room, for example because the matchmaking hub is unreachable, the "connecting" alert stays on screen and keeps blocking touches. The player is stuck. The alert should come down when the match fails, so the game responds again, and no match screen should open.

Tapping the multiplayer button on the left play menu while signed in starts a quick match and puts up a connecting alert through CGHelperAlert. That alert is probably dismissed only on success, when a room arrives and the match activity is launched. The failure path, where no room is granted, leaves the alert up and CGHelperAlert still reports it as displayed, so every touch is swallowed. The fix belongs wherever the room-creation or matchmaking error is handled. That code still needs a look, to find where it reports the error and to make it hide the alert the same way the success path does. It must not also start an activity.

The test closes the hub before starting, so the match cannot succeed, then waits for sign-in and taps the multiplayer button. It should pin down three things: the alert is gone within the timeout, getIsHelperAlertDisplayed is false, and no activity was started for result.